The proforma payment screen shows the wrong package information. The package name field displays the net amount, the product id field displays the package name, and the price field displays the package id. The invoice figures are also read through names that do not match the billing model the other payment screens now use. The receipt print chain is written with short, unclear calls that are hard to follow. The screen should show each value in its proper field, read invoice details the same way as its sibling screens, and keep printing in the background as before.

Today the screen reads `getChargeValue`, `getTotalCost` and `isPayable` from `bills.getInvoiceDetails()`. It then fills `packageName`, `productId` and `productPrice` from the first customer entry, but crossed: net amount goes into the name, name into the id, and id into the price. That is a plain mix-up. The fix is to line each field up with its own getter: `getPackageName`, `getPackageId` and `getPackageNetAmount`. The sibling screens (PayBTech, DraroTraPay, AddGigatPay) now take the invoice value from `getAmountInServiceProvider` and the total from `getEndUserPay`, so I use the same names here. For payability I call `getBalancePayable`. The others call `isBalancePayable` on `EnquiryResult`, so I still need to confirm which accessor the invoice-details type exposes, and that it returns a boolean that `canPay` can hold.

The print step currently calls `h.a_2.b(...).e(Schedulers.io()).c(h.f.b.a_2.a()).d(...)`. The intent is clear from the `Schedulers.io()` argument and the subscriber. I am replacing it with the standard RxJava chain `Observable.fromCallable(new PrintTask(...))`, subscribing on io, observing on `AndroidSchedulers.mainThread()` and subscribing `PrintResultSubscriber`. That needs the `Observable` and `AndroidSchedulers` imports. It matches how PayBTech and DraroTraPay are being rewritten, so I am not keeping a separate helper. `PrintTask` has to be usable as a `Callable` for `fromCallable`, and `PrintResultSubscriber` has to be a subscriber, so both need a check.

The guard on `bills != null` stays as it is, and the list still has to be non-empty because every package value comes from `get(0)`. A test should build a bill with distinct package name, id and net amount and check that each lands in `packageName`, `productId` and `productPrice` in turn. It should also check the charge, total and payable values. For printing, it should confirm that the print work runs off the main thread and that the subscriber's callback arrives on the main thread.